The screen listing the clients attached to a case file shows only the first client, even when the file has several. The other clients never appear, so they cannot be seen, opened or deleted from this screen. The screen's status and validation messages ("Check Your Internet Access!", "Lexora ...", the prompt to enter data) also do not appear as expected. Every client linked to the case file should be listed, tapping a client should carry the correct case-file id forward, and these messages should show.

The loading code tests `resultSet.next()` with an `if`, builds a single `TableRow`, and then calls `resultSet.next()` again just before `clientsTable.addView(trRows)`. So only the first record becomes a row. The extra advance only moves the cursor onto the second record, and nothing reads it. The cause is simply that there is no loop. Turning the `if` into `while (resultSet.next())` and dropping the trailing `next()` gives one row per record. Keeping the manual `next()` inside a `while` would skip every other client, so it has to go.

In the row's click handler, the intent extra "Issues_FilesID" is filled from `issuesFileId`. The field this class works with is probably `issuesFilesId`, so the extra should use that name. Otherwise the next screen may receive no case-file id or the wrong one. I still need to confirm which field declaration actually exists.

The snackbars end in `.j()`, which is an unclear name. The standard call is `show()`, and the three call sites should use it. I'm not changing the separate question of these calls sitting in `doInBackground` here, though it deserves a look.

A test should load a case file with zero, one, two and three clients and check that the table holds exactly that many client rows, with no duplicates or gaps. Tapping a row should pass that file's id under "Issues_FilesID". It should also check that the connection-failure and empty-client messages reach the user.